Opening the danger answer card for a permit that has no ticket types crashes the screen. The card should open normally, show the work content, and fall back to the company name for the work unit. A regression test should cover this case.

In showGetStartUpCardRecordResult, the work-unit fallback reads getType_list().get(0).getDepartment_name() directly when tv_work_unit is empty. A comment above the earlier block says later lines assume type_list is non-empty. When the start-up card record comes back with a null or empty type_list, that read throws, and the activity never finishes showing the card. I'll apply the same null, empty and first-element checks that the earlier block already uses, so the existing else branch takes over and fills in the company name or leaves the field empty. I'll also update the comment to match. I'm not adding a separate early return, because that would skip the rest of the fallback chain.

The test starts the activity the way the permit list's row does: type 1, ID 3501, first_type "1", second_type "0". It waits until tv_work_content shows the stub's work content, which proves the record response was handled. It then waits until the stub server has been quiet for more than 300 ms, so any crash in the follow-up handling surfaces before the test ends. Probably the stub data for 3501 needs a record without type entries, and that still needs a check.